On the account settings screen, two things look broken. The "审核中" (under review) badge does not get its intended dark text color. And when avatar upload setup fails after cropping, the error is logged and nothing else happens, so the user gets no feedback. The badge should use the intended color, and the user should be told when the avatar upload fails.

When authStatus is "01", the badge text becomes "审核中" and the background becomes selector_account_auth_bg, but no text color is set. The view probably keeps whatever color an earlier state or the layout gave it. I will set an explicit dark color (0xFF363D4E) in that branch. It is worth checking whether the other branches, such as "02", set their own colors, so that the states stay consistent when the status changes on the same view.

In cropAfter, any Throwable from o.toString() or from uploadAvatar is caught, printed, and then dropped. The comment says this as well. The simplest fix is to keep the stack trace and also show a short Toast saying "头像上传失败" (avatar upload failed), using AccountSettingsActivity.this as the context. I will update the comment to match. This only covers failures that are thrown synchronously during setup. Async upload errors are probably handled inside uploadAvatar, which still needs a look. Toast must be imported. A test should force uploadAvatar to throw and assert the toast appears.